The order card binding and its sibling item bindings call data binding machinery through short, unclear names: a class in a media-session package for setting text, another class for mapping views and unboxing, and one- or two-letter method overrides for executing, invalidating and checking pending bindings. Nobody can tell what these calls do, and the overrides are unlikely to line up with the standard AndroidX data binding base class. I want these bindings to use the ordinary AndroidX data binding API under its real names, keeping exactly the same behaviour, so they are readable and maintainable.

Today OrderItemBinding builds its view array with h_2.Y(view, 22, null, sViewsWithIds). Its constructor ends by calling f0(view) and then W(). It fills its texts through b_2.D, and it unboxes the position with h_2.c0. It overrides P, U, W and Z, and its two setters call I(5) or I(6) and then b0(). Reading the bodies tells me what each one is: P takes and clears mDirtyFlags under a lock and writes the views. U reports whether any dirty bit is set. W sets mDirtyFlags to 8 and asks for a rebind. Z always returns false. b_2.D gives a TextView its label. The names hide all of that, and the b_2 import points at an unrelated media-session package.

So the fix is to call the real AndroidX data binding methods. The array comes from ViewDataBinding.mapBindings, which takes a binding component first; I pass null, which matches the four-argument path used today. The root tag is set with setRootTag, and the binding is marked dirty with invalidateAll. Texts go through TextViewBindingAdapter.setText, and unboxing uses safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call notifyPropertyChanged and requestRebind. I could rename only the overrides and keep the short static helpers, but mixing real names with opaque ones still leaves the hardest calls unreadable. Going all the way to the AndroidX classes also drops the odd media-session import.

One detail needs care. The current Z takes (int, int, Object), but the AndroidX onFieldChange takes (int localFieldId, Object object, int fieldId). The override has to change its parameter order and not just its name, or @Override will fail to compile. The body ignores its arguments and returns false, so reordering them changes nothing at runtime. The same holds for the siblings ListItemCardBinding, StopItemBinding and ReportViolationBinding. Their Z methods get the same reordering. ReportViolationBinding's constructor also takes a DataBindingComponent in place of the unclear component type.

Behaviour must stay identical. invalidateAll still assigns 8 and does not OR it in. The constructor still sets the root tag before invalidating, after every view field is assigned. The setters still OR in 2 and 1 and notify ids 5 and 6. The slot count of 22 stays above the highest slot, 21, in sViewsWithIds. executeBindings keeps its null-item path, where labels stay null and visibilities stay 0. Nothing in the branching changes, only the names of the calls.

Other code changes too. CardItemBinding and the other abstract bases probably need to extend the AndroidX ViewDataBinding, or these overrides and inherited calls won't resolve. That, and any callers still using the short names, needs a look. Every binding in this package that uses b_2 or h_2 should move over together so no half-renamed class is left.

For tests, compiling is the main check, since a mismatched override fails at build time. Beyond that, I'd inflate the order card and confirm hasPendingBindings is true right after construction. After executePendingBindings with a null item it should be false, with every bound text empty and every view VISIBLE. Calling each setter should make hasPendingBindings true again and send the matching property-change notification for ids 5 and 6. The same construction and pending check, run on the sibling bindings, would confirm that their mapBindings slot counts still cover every slot they read.